The contact-us bottom sheet in the help centre sets up its media strip through an inline adapter block. This dialog file also holds a FragmentActivity helper that shows the form. The setup of the strip should move into a shared, reusable piece. The form must still open from the help centre's contact button, and its media list must still end with the add-media button. A test should confirm both help-centre flows keep working after the move.

Today ContactUsDialogFragment writes its mediaList back into the view model so the view model and the adapter start from the same list, footer included. It then calls binding.itemList.setup with an inline block. That block registers LocalMedia with item_layout_imagea, wires the closeButton click to viewModel.removeItem, and assigns models from viewModel.mediaList. The file also declares a FragmentActivity.showContactUsDialog extension. That extension checks that the fragment manager is not destroyed and that no fragment with the "ContactUsDialogFragment" tag is already there, then calls showNow. I want the setup block to be a named callable, ContactUsSetupLambda, that takes the fragment. The fragment then passes it to setup and assigns models to the returned adapter from viewModel.mediaList.getValue(). This keeps the ordering: the list is written back before the adapter reads it.

The extension leaves this file, so the FragmentActivity import goes too. Its callers (probably the help centre's contact button) need a look, so the same tag-guarded, single-instance behaviour still holds wherever it lands. The submitResult observer and observeViewModel stay as they are. ContactUsSetupLambda must keep both the LocalMedia type registration and the close-button removal. A Robolectric test should open HelpCenterActivity, click the primary button, find the dialog by its tag, and wait until addMediaButton appears in itemList. The same test class should check that a category row and then a question open HelpCenterDetailFragment with the expected question selected.